The Javadoc comments on the profile tests open with labels like "D3:", "D4:", "D4 rule:" and "D5," that point into some external numbering scheme. A reader of the test class cannot tell what these codes mean, and they will drift as the scheme changes or the tests move. The comments should describe each scenario in plain words and stand on their own without the codes: a friend's profile, a stranger's profile, the too-few-coins rule, the own profile, and the influencer parts. Test behaviour and names stay as they are.

The class comment on ProfileTest and the Javadoc on each test start with a code: "D3-D5" on the class, "D3" on friendProfileReportsCallsMessagesAndUnfriends, "D4" on strangerProfileChargesForMessageCallsAndReports, "D4 rule" on strangerMessageWithTooFewCoinsOffersCoins, "D5" on ownProfileShowsEditsAndChangesPhoto, and "D5," inside the multi-line comment on the influencer test. The rest of each comment already says what the scenario covers. The codes add nothing for someone reading the file, and they quietly break whenever the external list is renumbered.

My fix is to drop each prefix and capitalise the first remaining word, so every comment begins as an ordinary sentence, for example "A friend's profile…", "With too few coins…", "The own profile…" and "An influencer's parts…". I considered writing out what each code stands for instead, but that keeps the coupling and makes the comments longer. Where a test touches on a rule, the description already says so, for example that a message costs the set coins. Only comments change, and the test logic and method names stay the same. The influencer comment runs over three lines, so I only edit its opening and leave the wrapped lines alone.

Other test files in the project probably carry the same kind of prefixes. They need a look and the same treatment, so the codes don't survive in some classes and vanish from others. There is no behaviour to pin down with a test. The only check is that the class still compiles and the existing tests run unchanged, which they will because nothing outside comments is touched.